Composable code that looks up localized strings uses several different helpers. This file calls StringResources.B. Other files call StringResources.stringResource or UiStrings.stringResource. The helper names are unclear, and it is hard to tell that they all do the same thing: resolve a string resource ID into text inside the current composition. We want every composable in the settings, playlist, dynamics and cached-tags screens to go through one consistently named string-resource lookup. Screen behaviour must not change. This makes the code easier to read and lets future changes to string lookup happen in one place.

Right now each composable body in this lambda class fetches its label text with StringResources.B, passing a resource ID and the current Composer. Some IDs are fixed, such as R.string.playlist_add_selected, settings_change_language, settings_debug, background_protection_gradient_profile, dynamics_bass_boost and track_cached_tags_split_empty. One is dynamic: def.b. The name B says nothing about what the helper does. Related files do the same job through StringResources.stringResource or UiStrings.stringResource, so a reader cannot easily see that these are one operation.

The need is to point every call site at a single, clearly named entry point, UiHelpers5.stringResource. The other files in this change move to the same helper, so the result across the codebase is one name in place of three. I am not moving everything to StringResources.stringResource. Some call sites already use it, but the coordinated target across files is UiHelpers5, so I follow that to avoid leaving a fourth style behind. Keeping StringResources.B and only renaming it in place would fix this file but would leave the UiStrings and StringResources.stringResource callers split.

Each replacement only swaps the callee. The arguments stay the same: the resource ID expression and the composer for that branch. I need to confirm that UiHelpers5.stringResource takes (int, Composer) and returns String, as B does. If it reads locale or configuration through composition locals in a different way, recomposition behaviour could shift, so I will check its body before relying on it. The surrounding logic is untouched. That covers the shouldExecute guards, the replace groups around the empty-values branch, the remembered values and the slider range of 0 to 1000 with a default of 50. The replace-group keys 406739683 and 406870379 also stay as they are, so slot structure is unaffected.

There are a few edge cases. The def.b call passes a runtime resource ID, so the new helper must accept any valid ID and not only literals. The empty-values branch passes the resolved string straight into AlertDialogHelpers.b, and that branch runs only when values.isEmpty(). Its text must still appear in exactly that state. If the new helper reads a composition local, it will join the group structure differently from B. Compose group keys for these lambdas are stable, but I should still verify that no skipping condition depends on the old helper.

Beyond this file, every remaining caller of StringResources.B has to move as well. So do the callers of StringResources.stringResource and UiStrings.stringResource elsewhere, as the sibling files already do. Once no callers remain, the old helpers can be checked for removal. I should search the project for leftover references rather than assume the edited files are complete.

For tests, a Compose UI test on each affected screen should confirm the expected localized text. That means the add-selected playlist action, the language and debug settings entries, the gradient profile picker, the bass boost control, a def-driven item, and the cached-tags dialog when values is empty. Running the tests under a non-default locale confirms that the new helper resolves against the active configuration just as the old one did.